The web viewer screen has a few problems. Zooming text out can keep lowering the text size until it reaches zero or goes below, which leaves the page unreadable or broken. The screen also has no way to load a new address into its web view when another part of the app asks for one through its message handler. The helpers it relies on, for checking whether an app is installed, opening links and showing the local error page, have been renamed. The screen has to be updated to build and behave as before.

The zoom-out handler reads getTextZoom() and subtracts 10 whenever the value is above 0. At 10 it drops to 0, and any value between 1 and 9 would go negative. Raising the guard to "greater than 10" is the smallest fix. From the usual 100% it now stops at 10. A value not on a multiple of 10 can still end up between 1 and 10, but it never reaches 0 or below. I could clamp with Math.max instead, but the guard matches how the method is already written. A test should check that zooming out from 20 gives 10 and that zooming out at 10 changes nothing.

The screen's Handler already switches on msg.what, with case 2 showing the first-login popup. I want a case 700 that reads "url" from msg.getData() and passes it to webView.loadUrl. Sending the request through the handler probably puts the load on the thread that owns the web view, which matters if callers such as a JavaScript bridge run on another thread. The sender has to put the address under the "url" key. I still need to look at where 700 is sent from and make sure it uses that key. A test should post a 700 message and check that the web view loads that address.

The rest is keeping up with renamed helpers. AppVersion.isPackageInstalled becomes isInstalled in both the intent branch and the market:// branch. AppFileUtils.openUrl becomes openLink. ErrorReporter.showErrorPage becomes report, which logs the failing URL and loads the phone or tablet error page depending on the tablet flag. WebLinkPopupActivity moves from reportError to the same report, so both screens share one name. The rule that skips errors for about:blank, fonts, scripts and a few hosts stays as it is.